On the address search screen, pulling up for more results while the first page is still loading makes a later pull skip a page. Pulling with an empty search box has the same effect, and the loading indicator can stay stuck. Paging should stay in order and every pull should end cleanly.

Today `onLoadMore` always increments `pageIndex` and then calls `search(true)`. That call returns early when the text is blank or while `onlyFirst` marks a request in flight. So an early pull bumps the page without sending anything, and the next real pull asks for the page after the one that was skipped. Those early returns also never call `finishLoadMore`, so the footer probably keeps spinning. A similar problem hits a fresh search: `search(false)` resets `pageIndex` to 0 before the `onlyFirst` guard. A dropped fresh search therefore zeroes the page while a load-more response is pending, and the result handler would probably replace the list instead of appending.

I'll check the blank-text and in-flight conditions at the start of `onLoadMore`, finish the load-more and return before touching `pageIndex`. I'll also move the reset so it happens only after the guard, when a request is really sent. I'm not queuing the blocked pull, because the user can simply pull again. A test should start a search, pull while it is pending, and wait for 20 items. A second pull should then bring 24, which proves no page was skipped.